The same "close a stream, ignore null, just log a failure" helper is copy-pasted privately into AppRecommendedActivity and SettingActivity. TabCamera closes its output stream with a separate inline try/catch that swallows errors silently. I want one shared helper that these places use. That keeps the cleanup behaviour consistent and means a fix only has to be made once.

Right now AppRecommendedActivity has a private static closeQuietly(Closeable) that skips null and prints the stack trace when close throws IOException. Its finally block calls it on fos and is after disconnecting conn. SettingActivity carries an identical copy. TabCamera's save path closes fos inline in its finally with an empty catch, so a close failure there leaves no trace at all. The logic is trivial, but three hand-written variants drift apart. The camera one already differs, because it drops the error without printing it. The natural home is the existing com.caltetix.core.util.FileUtils, which already holds a file helper. I'll add a public static closeQuietly(Closeable) there with the same semantics and delete the private copies.

In this activity I replace the two calls with FileUtils.closeQuietly, add the FileUtils import and drop the now-unused java.io.Closeable import. I keep the IOException import because the download code probably still catches it; that needs a check. SettingActivity gets the same treatment. TabCamera switches to the helper, so a close failure there now prints a stack trace instead of vanishing. That is the only behaviour change. A unit test should pin down that null is a no-op, that a Closeable whose close throws IOException doesn't propagate, and that a normal close is actually invoked.